The tire-select screens in the FWD tuning flow all create a throwaway local Intent variable in every click case, name it once, start the activity, and never use it again. The names differ by screen (comfortSoftTires, cs, an1, csIntent and so on), which adds noise and makes the near-identical handlers harder to compare. Tidy these handlers so each case reads as a single navigation step. Where each button leads and which transition plays must not change.

In this screen's onClick, each tire case builds a local Intent, such as comfortSoftTires or racingHardTires, passes it straight to startActivity, and always follows with overridePendingTransition using slide_in_left and slide_out_right. None of these locals is read again, so I can pass the new Intent inline to startActivity. The targets stay as they are: comfort soft goes to FwdComSoftBudget, sports medium to FwdSpMeBudget, racing hard to FwdRhBudget, and sports hard and sports soft both go to Upgrade. The obvious alternative is a helper that takes the target class and always applies the slide. I am not doing that, because the sibling screens differ. FwdThrFiPpTireSelect opens Upgrade with no override, and a helper would either erase that difference or need a flag. The inline form keeps every case's transition exactly as it is.

The one ordering rule to keep is that overridePendingTransition must come straight after startActivity. The existing comment says so, and the inline call keeps that order. I am applying the same mechanical edit to the sibling tire-select activities, to the no case in FwdRhBudget, and to the pastetune case in RouteXESD, and other files with the same pattern probably need it too. Since behaviour should not change, a test should confirm that each button id starts the same component class as before and that the same cases apply the slide transition as before.